The map overlay layers are built on two different base types. Some, like RectSelectionLayer, already use MapLayer, while BitmapLayer and its siblings still extend LayerBase and import dimension resources from an app-level package. The layers should share one base type and take their resources from the map app's own R. That way the map view can draw every overlay in one consistent way.

Right now BitmapLayer extends LayerBase and overrides onDraw with a LayerBase.DrawTarget parameter. It pulls DimenRes from app.res. ScreenTileMapView2 already draws its overlays through MapLayer.DrawTarget.MapView, so LayerBase is the odd one out. I'll make BitmapLayer extend MapLayer and change the onDraw signature to MapLayer.DrawTarget. The nullable Matrix stays, which matches the form RectSelectionLayer is moving to. I'll alias com.miberen.mapapp.R.dimen as DimenRes so existing DimenRes references in the body compile without editing each use. The draw logic itself, including the maxZoom check and the recycled-bitmap guard, stays as it is.

The same switch has to happen in GDFeaturesOverlay, TrackLayer2 and LabelLayer. It probably applies to other LayerBase subclasses as well, and those still need a look. I also need to confirm that MapLayer exposes whatever BitmapLayer uses from LayerBase, because RectSelectionLayer's move from setZIndex to a zIndex property suggests the API differs. A test should check two things: BitmapLayer still draws only when zoomLevel is at most maxZoom (or maxZoom is -1), and drawOnBitmap can exclude a layer by its class.